The audio activities keep the app's name string resource id in a field named after something unrelated, such as defaultArtRes here, or themeColor, accentColor or sourceType elsewhere. Someone reading the share fallback code would think artwork or a color is passed to getAppName. The field should be named for what it holds, with the same name in every audio activity, and behavior should not change.

In this activity the field defaultArtRes starts at -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameResId(this). Both share paths then pass it to AppUtils.getAppName when the shared text is empty, to build the "listening to" message. Nothing about artwork is involved. The name is misleading, and the sibling activities have the same problem under different wrong names. Some of their doc comments even describe it as a theme or accent color. I'll rename it to appNameResId in this file and use that same name in the other audio activities, so the code reads the same everywhere and grepping finds all the uses. I could drop the field and call getAppNameResId at each share site, but that changes when the lookup runs. A pure rename keeps the lazy initialization and the -1 sentinel exactly as they are.

The field is package-private, not private, so I need to check whether anything outside the class reads defaultArtRes before renaming. The four places in this file are the declaration, the initialization and the two share fallbacks, and all of them must change together. The stale doc comments in other files that mention a color probably deserve a fix too. A test only needs to confirm that sharing with an empty description still produces the listening_to text with the app name.